The LinearPanelBinding class and its sibling bindings still use single-letter hook names (g, e, a, k, l). Their constructors also take an unclear X.c_2 component type. Nobody can tell from these names which method invalidates, which reports pending work, which executes, or which handles field changes. The bindings should line up with the standard androidx data binding API: the usual lifecycle method names, the real DataBindingComponent type, and a variable setter that reports no variables. Then the classes read and behave like ordinary generated bindings, and the base class can depend on the framework contract.

Right now LinearPanelBinding keeps a single dirtyFlags word. g() assigns 0x1 under the object lock and then calls l(). e() returns true while the word is nonzero. a() clears it. k() returns false for every field, and the constructor takes X.c_2. The names hide the androidx ViewDataBinding lifecycle that these methods follow: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them to those and switch the constructor to DataBindingComponent. I keep the bodies as they are. The assignment rather than OR in invalidateAll stays correct because 0x1 is the only bit in use. requestRebind still runs after the synchronized block, not under the lock.

The real contract declares onFieldChange with parameters (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. I change the order rather than only renaming, or the override would not match. The contract also declares setVariable as abstract. This layout has no variables, so the method returns false for any id. The comment at the top of the file should describe the flag with the new names.

The same edit has to land on every sibling, including PrayerPageBinding, LinearItemBinding3, ItemSimpleBinding and CardItemBinding3. The base classes such as BaseLinearBinding and ImageItemBinding2 probably need to extend the framework type, and that still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange return false for any input.